The add card screen's view binding goes through an unclear helper class, `a_2`, with single-letter methods `c` and `b`. It does not match the standard ButterKnife binding that the rest of the project is moving to. The `@BindView` annotations on `AddCardView` also carry no view ids. The screen's five views should be bound by id through the regular ButterKnife lookups so the binding is readable and consistent.

Right now `AddCardView_ViewBinding` imports `t0.a_2` and fills each field through `a_2.c(source, id, description, Class)`. The one exception is `whiteBackgroundView`, which uses the three-argument `a_2.b` with no class. The shape of these calls matches ButterKnife's internal `Utils`. The four-argument form is `findRequiredViewAsType` and the three-argument form is `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and map each call one to one. I'm keeping the ids, the field description strings and the classes exactly as they are. I'm keeping `whiteBackgroundView` on the untyped lookup because its field is declared as a plain `View`, so no cast is needed.

The Kotlin `AddCardView` has bare `@BindView` annotations, and each one needs its id so the annotation agrees with what the binding class looks up. The pairs are root_view, transparent_white_background, add_card_error_msg, add_card_button and add_card_progress. `AddCardActivity_ViewBinding` gets the same import and method swap, and other binding classes that use `a_2` probably need it too. I'd rather not delete the helper until I've checked for remaining callers. A test should inflate the add card layout, bind it, and check that every field resolves to the right type. It should also check that a missing id fails with the "field '…'" description.